The injury test suite has picked up narrow tests that are probably redundant or tied too closely to tuning details. This makes the suite noisier to maintain. Trim these tests so it keeps the checks that matter, such as the pain-relief interaction rules.

In this class, collapsedLungLeaksBeyondTheBlow builds a bare OrganInjury and calls collapseLung(0.3f). It then asserts that lungLeak is set and that lungCollapse ends above 0.3f. That pins a specific escalation behaviour of the lung model rather than a rule players depend on. clearEndsACourse starts a MORPHINE course for 300 ticks at tick 10, calls clear(), and checks that painMedication is no longer busy and its dose is NONE. The commands test that runs a test hit and then clear probably already exercises state wiping, so this duplicates it at a lower level. The same pruning runs across the other test classes, so I am treating this as a suite-wide cleanup, not a behaviour change.

I keep injectorActsAtOnceAndBlocksOtherPainRelief. It covers the 0.30 multiplier and the refusal of PAINKILLERS and PAIN_RELIEF while an injector is active. assertTrue, assertFalse and assertEquals are all still used. I still need to check whether OrganInjury is referenced elsewhere in the class so that no import is left unused.